The test harness always boots the emulated phone at a fixed 240×320 screen. That makes it impossible to check how the game behaves on wider phones, such as whether shots keep flying to the right edge where enemies enter. Tests need to be able to choose the screen size before starting the phone.

Phone boots the MIDlet through Headless.main with "--resizableDevice", "240", "320" written into the argument array. Every test therefore runs on a 240-wide screen. A width-dependent bug, such as bullets being freed at a fixed 240 instead of at the real width, can't show up. I'm switching the bullet bounds in MainGameCanvas over to screenWidth. To prove that, a test has to start the phone wider, for example 360×640. The simplest route matches the existing static rms setting: a static mutable screen array holding width and height as strings, defaulting to "240" and "320", and passed straight into the Headless arguments. Adding a parameter to startToMenu would mean changing every caller.

The catch is that the static persists. A test that sets a wider screen leaves it set for any later test in the same JVM. Resetting it probably needs a look. The new test should fire a type-1 shot on a 360-wide screen and check where it is last drawn before its slot is freed, which must be well past 240.